The contacts list test carries its own private helper for checking whether a shown text view under a root view has a given text. Other job tests, such as the missed-call and stranger card tests, now need the same check on their screens. Copying the helper into each test would leave several versions that can drift apart. The wanted outcome is one shared way, reachable from the shared test environment, to look for shown text in a view tree, and the contacts list test should use it too.

Today ContactsListJobTest has a private static `shows(View, String)`. It returns true when the root is a TextView that `isShown()` and whose text equals the string exactly. If the root is a ViewGroup, it recurses into each child. The test waits on it for "Ann" and later for "新消息". Nothing else can reach this helper, and the missed-call test now has to find a row such as "Ann[i]刚刚" plus the missed-you string on the message list screen.

I'm moving the walk into CommTestEnv as `shown(View, String)`, next to the other shared helpers like `waitFor`. It returns the matching TextView, or null when there is none. Returning the view rather than a boolean costs nothing. It also lets a later test act on the row it found, not just confirm that it is there. In this test I only need presence, so each `waitFor` checks `CommTestEnv.shown(root, ...) != null`. The matching rules stay the same: exact text equality, only views that are shown, and a depth-first search that returns the first match. Because of that, the two waits keep their current meaning.

With the helper gone, the ViewGroup and TextView imports here are no longer used, so I'm dropping them. View is still needed for the decor view. This is pure refactoring, so the test itself should pass unchanged. It should still see "Ann" once the fragment shows the friend tab, and "新消息" once her chat is synced and counted.